The restaurant screen shows noon wrong in opening hours. A restaurant that opens or closes at exactly 12:00 is shown as "12:00am" when it should be "12:00pm". The displayed hours must carry the right am/pm suffix so customers are not misled about when the restaurant is open.

In RestaurantFragment, the hours line pads openTime and closeTime to four digits. It splits each into "HH:MM" and adds a suffix by comparing the numeric open and close values against 1200 with a strict greater-than. For exactly 1200 that test is false, so noon comes out as "12:00am". Any time from 1201 on gets "pm", and anything below 1200 gets "am". So noon is the only value in the 1200s that gets the wrong suffix.

The smallest fix is to make both comparisons inclusive (>= 1200) so noon becomes "pm". I am not rewriting the formatting into 12-hour clock digits. The display keeps the raw 24-hour "HH:MM" text, so 1300 still shows as "13:00pm", and this fix leaves that alone. A closeTime of "0" still becomes "0000" and gets "am". A test should check that 1200 gives "12:00pm", that 1159 gives "11:59am", and that midnight close stays "am".